The falling-flake animation can crash or misbehave when the flake list changes while a frame update is stepping through it. Particles may be added or removed from elsewhere mid-update. Each frame's position and rotation update needs to be consistent with those changes so the animation stays stable.

On each animator tick, FlakeFrameListener works out the elapsed time since flakeView.lastTime. It then loops from 0 to flakeView.numFlakes, pulling each FlakeParticle out of flakeView.flakes to move it left by speedX times the elapsed time, wrap it back to getWidth() once it passes the edge, and advance its rotation. Nothing coordinates this loop with code that changes the list or numFlakes. If those are changed concurrently, numFlakes can get ahead of the list and the get(i) call can fail, or the loop can see a half-updated set of particles.

I'll wrap just the per-particle loop in a synchronized block on flakeView. The lastTime bookkeeping and the invalidate() call stay outside, so the lock is held only while the particles are updated. This only helps if the code that adds or removes flakes, and probably the drawing code, also synchronizes on the same flakeView object. That still needs a look. A test should change the flake count from another thread while the animation runs and confirm that no out-of-range failure happens.